The M3u8 file list adapter extends a raw BaseBindingQuickAdapter and takes an untyped holder and item in onBindViewHolder. It also reaches its row binding through an unclear helper, hv0.i. The other list adapters are moving to a typed, readable form. This adapter should match them: bound to MediaInfo and ItemFileBinding, with a clearly named binding lookup, so type errors surface at compile time.

Today M3u8FileListAdapter extends the raw BaseBindingQuickAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, casts them to BaseBindingHolder and MediaInfo, and gets the ItemFileBinding from the item view through hv0.i. The name tells nothing about what the call does. Nothing in the signature stops a wrong item type from reaching this code until the cast fails at runtime. The same shape appears in AudioAdapter, AudioMergeAdapter, VideoAdapter and VideoMultiAdapter, and in ImgAdapter with BindingUtils.bind in place of hv0.i, and those are all being converted together. I want this one to use the same generic parameters, MediaInfo and ItemFileBinding, and the same named call, SupportUtils.INSTANCE.bindingOf, so the adapters stay uniform.

The override signature becomes BaseBindingHolder plus MediaInfo. That only compiles if the generic base declares onBindViewHolder that way, so the base class probably needs a look too. I am leaving the existing casts in the body. They are now redundant but harmless, and keeping them limits churn. The size and lastModified fields and the fallback to the file on disk when the size is zero or less stay as they are. Callers that add items to this adapter need checking, to be sure they pass MediaInfo. A test should bind a MediaInfo row and assert that the binding resolves and the fields render as before.